The animation state that these composable lambdas receive and pass on is typed as a custom GlideContinuation wrapper, or as an opaque class elsewhere. In fact it is a Compose animation Transition. The declared types should match what the value really is, so that call sites and receiving functions agree. Casts and reads then use the real Transition state instead of a look-alike API.

In this lambda, the case 21 constructor stores a SessionViewModel in third and a GlideContinuation in first. The default branch then casts first back to GlideContinuation before calling e_2.w0. The object that actually flows through is a Compose Transition. Other composables still read it through look-alike calls such as currentValue() and getCurrent().getId(), not Transition's own getCurrentState and getSegment().getTargetState(). Typing it as GlideContinuation makes the constructor signature disagree with what callers and w0 work with, and the cast risks failing at runtime. I am retyping the import, the constructor parameter and the cast to androidx.compose.animation.core.Transition. I am not adding an adapter, because an extra wrapper would just hide the mismatch.

The same value is threaded through several places. ScreenContent, NavHostLambda, ContentSlot case 18, PollState and ScreenContentLambda all need the same retyping, or the casts will disagree across the chain. I still need to confirm that w0's own signature takes Transition. A test should compose the caseId 21 path with a real Transition and check that w0 receives it without a ClassCastException, with the other arguments in their documented slots.